Several Robolectric tests that run against the local stub server each carry their own copy of the same plumbing. Each starts the server, writes its base URL into the "userserver" preference, polls the main looper until a condition holds, and walks the view tree for a view of some type. StartApp's copies are one more instance of this. The copies can quietly drift apart in timeouts and behaviour, and every new test has to paste them again. StartApp should use the one shared version of this setup and these helpers, and its landing and pager checks should behave as they do now.

Today StartApp's setUp calls StubServer.start(0), takes the application context, and commits server.baseUrl() under "userserver" through PreferenceManager. It has a private waitFor that loops until a deadline of TIMEOUT_MS, calling its own idle() (which runs the main looper for 50 ms) and sleeping 20 ms each round. It also has a generic recursive find(View, Class) that only pager() uses. AppJobsTest and ServiceTilesTest have their own near-identical versions of the same setup, looper polling and view search. That duplication is the whole problem: nothing here is broken, but it is three places to keep in step.

The shared class being introduced alongside offers startStubServerAsUserServer, a waitFor that idles the main looper in 50 ms steps with a 20 ms sleep, and a findView by type. I route StartApp through these rather than keeping local wrappers. The new waitFor does the same per-round work as the old one, so the landing wait should not change in behaviour. Its deadline is a fixed 20 s, though, and I still need to check what TIMEOUT_MS is set to here. If it differs, the landing wait's bound changes. If TIMEOUT_MS has no other users after this, it can go. The private idle() stays, since other parts of the test probably still call it.

The shared helper writes the preference through RuntimeEnvironment.getApplication() rather than the ApplicationProvider context. Under Robolectric these should be the same application. Setting the preference before StartApp reads `app` is therefore fine, because `app` is only used afterwards. pager() keeps its signature and just delegates to findView with ViewPager.class, so callers are untouched.

Once the local copies go, the android.preference.PreferenceManager import is dead and goes too. I should check whether ViewGroup is still referenced anywhere in StartApp. If not, its import is now unused as well. No new test is needed. The existing StartApp cases must still find the landing login and register buttons, still resolve the ViewPager, and still reach the stub server through the preference. If they pass unchanged, the shared helpers match what StartApp did on its own.